Callers across the app reach into ResourceUtils through numbered helpers such as getString3, getColor2 and getDimension2. The suffixes say nothing about behaviour, make call sites read oddly and invite confusion about which variant to use. We want every caller, including the blocker screen and the feedback, bookmarks, combo menu and profile code, to use one plainly named way of fetching strings, colors and dimensions.

Right now this fragment builds its default blocker message and the feedback email subject and body through ResourceUtils.getString3. In its clickable email span's updateDrawState it sets the text size with getDimension2 and the color with getColor2. The other callers in the feedback page, bookmarks education holder, combo menu holder and profile view model use the same numbered forms. Nothing about the behaviour needs to change. The problem is only the naming, which leaves readers guessing whether a "2" or "3" variant differs in how it resolves resources.

I'll point every call site at the plain names getString, getColor and getDimension and keep the arguments exactly as they are. I won't keep the numbered helpers as thin aliases, because that would leave two spellings in circulation. Before the numbered versions go away, I still need to check that the plain overloads exist in ResourceUtils with the same signatures and return types. A float for dimensions matters here because setTextSize and FontSpan consume it, and an int color matters too. Every remaining caller in files I haven't touched has to move in the same sweep or the build breaks. There's little to unit test. A compile across all modules plus a quick look at the blocker's red email link and the default message should confirm nothing shifted.